The permission helpers in toolkit.permission.helper have names that say nothing about their job. The general runner is called loaderDefinition, the storage re-check after returning from app settings is cacheDefinition, and the click binding that opens the settings page is setupContainer. Callers cope by importing them under local aliases or by going through thin wrappers, so the same runner appears under several names across activities. Give these helpers names that describe what they do, and have callers use them directly, so that permission-gated code reads clearly and one thing has one name.

Today this file offers an Activity extension that runs an action right away when every requested permission passes ContextCompat.checkSelfPermission. Otherwise it requests the permissions and stores the action in pendingActions, keyed by request code, until onPermissionsResult runs it if every grant result is PERMISSION_GRANTED. Two shortcuts build on it: one uses storagePermission() with reloadRequestCode() (100), and launchWithPermission uses request code 101. A last helper sets a click listener on a container view that opens ACTION_APPLICATION_DETAILS_SETTINGS for the package and expects reloadRequestCode() back. The behaviour is fine. The names loaderDefinition, cacheDefinition and setupContainer are what make call sites hard to read, and they are probably the reason callers alias them, for example runWithPermissions and runCheckedWith.

I rename only and leave every body as it is. The runner becomes runWithPermissions, which matches the alias callers already chose. The re-check becomes recheckStoragePermission, and the settings binder becomes openSettingsOnClick. launchWithPermission already reads well, so it keeps its name, and the KDoc on onPermissionsResult is updated to name the new runner. Keeping signatures and request codes unchanged means the result routing through pendingActions works the same way after the rename.

Every importer has to follow. The location client drops its aliased wrapper and renames loaderId to locationPermissions. CameraActivity swaps its aliases for the plain names. ImagePickActivity, ChoosePictureActivity (which loses its app.common.client helpers) and the camera-form object also need updating, and I still need to check other modules for leftover imports. No test has to change for behaviour. A useful test confirms that a granted set runs the action at once, and that a denied result for a pending code does not run it.